In the gift package share screen, the local variable holding the generated QR code image is named `qrCakeImg`. The name is misleading, since the image is a QR code and has nothing to do with cakes. It should get a clear, accurate name so the code is easier to read and maintain.

When the QR code response arrives, the activity stores `qrCodeResponse.getQrCode()` in `inviteCode`. It then calls `QRCodeEncoder.syncEncodeQRCode` with that code, a size of `R.dimen.dimen_212dp` in pixels, `Color.BLACK` for the modules and a null logo, and puts the result in a local called `qrCakeImg`. That bitmap is passed to `imvQrCode.setImageBitmap`. The name `qrCakeImg` is unclear and does not match what the variable holds. It is probably left over from a similar screen. `qrBitmap` says exactly what it is: the encoded QR code as a Bitmap.

The rename affects only the declaration and its one use in `setImageBitmap`. The encoder arguments and the explanatory comment above the call stay exactly as they are, so behaviour does not change. The name is local, so nothing outside this block needs updating for it. No new test is needed. It is enough to check that the screen still builds and that the QR image still shows.